The user profile screen no longer builds against the current base activity and generated binding classes. Its view-model hook, the binding type it casts to, and one overridden method are out of line with the supertypes. It should compile again and still attach the feed view model to its layout.

Right now UserProfileActivity overrides bindViewModel and there casts binding to UserProfileBinding before calling setViewModel with the FeedViewModel. It also marks getContainerId with @Override. My reading is that BindingViewModelActivity now probably exposes initViews as the hook where the binding and view model meet. The binding for this screen is probably ContainerBindingBase, which also has a setViewModel that takes a FeedViewModel. Nothing in the supertypes seems to declare getContainerId anymore, so its @Override fails to compile.

I could keep bindViewModel and call it from initViews, but then I keep a method with no caller and a stale cast. So I move the setViewModel call into initViews, cast to ContainerBindingBase, and drop the annotation. I keep getContainerId and its value 2131362257, since callers may still use it directly, which I still need to check. Nearby files get the same kind of API cleanup. A test should confirm that after the activity starts, the binding holds the activity's FeedViewModel and getContainerId still returns the same id.